After sending an order and printing the label, the app returns to the map. Pressing Back from the map then lands on the sent order form again, so the same order can be placed twice. Back from the map after a send should not lead back to the filled-in form.

Today `MainActivity.showAndClearTop` sets CLEAR_TOP only when the context is not an Activity, and always pairs it with NEW_TASK. When the send flow calls it from the order screen, which is an Activity, the intent carries neither flag. The map is then pushed on top of the send activity, and the form stays in the back stack. I want to add CLEAR_TOP for every caller and keep NEW_TASK limited to non-Activity contexts, because only those need it. With that, an existing map instance clears the screens above it. The doc comment on the method must change to match. A single flag line covers every caller, so there is no need to patch each send screen. Other callers from Activities will now also clear their stacks, and those probably need a look.

In the send test, checking only the class name of the next started activity is not enough. The test should take the started Intent itself, assert that it targets `MainActivity`, and assert that FLAG_ACTIVITY_CLEAR_TOP is set, so that Back from the map cannot place the same order again.